In the forgot-password screen, the private method that sends the SMS verification code is misspelled as onSendMagCode. A comment next to it repeats the typo. This makes the code harder to read and search. The name should read as "message code", with no change in behaviour.

In ForgetPasswordActivity the click handler sends R.id.btn_msg_code to onSendMagCode. That method reads the phone number and the image code and then validates them. "Mag" is a typo for "Msg", and it no longer matches the button id or the "message code" meaning. The comment in the phone field's onTextInputChanged listener points readers to onSendMagCode, so it carries the same typo. This belongs with the other naming fixes I am making in this batch, such as iniListener becoming initListener and urlPrams becoming urlParams.

This is a pure rename. I keep the method private and change its definition, the single call site in the click switch, and the comment together, so nothing refers to the old name. The method is private, so outside callers are unlikely. I still want a project-wide search for onSendMagCode to catch any string or reflective reference. Behaviour stays the same: the recolouring logic and the validation inside the method are untouched. A compile check is enough, plus a quick manual tap on the send button to confirm it still runs the same validation.